ProvideWatchlistFactory still hands out the old alerts.Snackbar2 type. Its sibling dialog factories in DialogServiceModule are moving to app.snackbar.SnackbarService, so it has to follow. If it doesn't, consumers get inconsistent types and the module's provideErrorDialogService return type won't line up. It should produce the same service type as its siblings, and its behaviour should stay the same.

ProvideWatchlistFactory is a Factory over Snackbar2. Its get() resolves tokenProvider and then clientProvider on each call and passes both to the static create. create calls module.provideErrorDialogService(token, client), wrapped in Preconditions.checkNotNullFromProvides. ProvideSessionFactory and ProvideSessionRepositoryFactory have the same inputs and differ only in which module method they call, and they are moving to SnackbarService. This one is the third of that set and has to match. It probably only compiles once provideErrorDialogService also returns SnackbarService, and I still need to check that in DialogServiceModule.

The work is a type swap. I replace the alerts.Snackbar2 import with app.snackbar.SnackbarService and change the Factory type parameter and the return types of get() and create. I also update the class comment so it names the new type. The provider order, the parameter list and the null check all stay as they are. I could leave this factory on Snackbar2 behind an adapter, but that would split the three sibling factories across two types for no gain. Any injection sites that ask for Snackbar2 from this binding still need a look. A test should check that get() returns what provideErrorDialogService returns, typed as SnackbarService, and that a null from the module still fails.